Throughout the SDK, calls that open SharedPreferences files or app-private directories pass a bare `0` as the mode argument. In the directions fragment, these are the reads of "UseAccessiblePaths" and "TrackingDisabled" from the "Directions" preferences and the write of "TrackingDisabled". Readers and lint tools cannot tell at a glance what the `0` means, so the intent of each call is unclear. The mode should be spelled with the named Android constant everywhere, so each call plainly says it wants private storage. Behaviour must stay exactly the same, since other classes read and write these same preference keys.

In this fragment, the "Directions" preferences are opened four times with a literal `0`. Two calls read "UseAccessiblePaths": one for on-device route calculation, one for building the `route?id=...&accessible_only=%d` URL. `onCompassTap` writes "TrackingDisabled" through an editor and commits it. The route-loaded path reads "TrackingDisabled" to decide whether to call `setTracking(true, true)`. `0` is the numeric value of `Context.MODE_PRIVATE`, so the calls already work as intended. The problem is that the literal hides that intent. I could pull the whole lookup into a helper or a shared constant. But the same preference file is also used in `DirectionsActivity`, `AccessiblePathToggleListener`, and `MapView`, which already has its own static `isAccessible`. Merging all of that is a larger refactor. The narrow fix is to replace the magic number at each call site with `Context.MODE_PRIVATE` and leave the file name, keys, defaults, and the `commit` versus `apply` choices as they are.

Since the constant has the same value, no stored data moves and no behaviour changes. The file name "Directions" and the keys stay identical, so values written in one class are still read correctly in another. For this file I need to make sure `android.content.Context` is imported. Some sibling files need that import added, and this one probably already has it, but I'll check. The same substitution applies to the `getDir("localstorage", ...)` and `getDir("uri_image_cache", ...)` calls and to the "meridian.lastlang.prefs" lookup elsewhere. That keeps the codebase consistent rather than fixing it halfway.

A test can pin down that toggling accessible paths in one component is seen by the directions fragment's route request, with `accessible_only` set to 1 or 0 to match. It can also check that disabling tracking via the compass tap persists, so tracking is not re-enabled when the next route loads.